The LG TV remote screen's button handling lives in a separate Java click listener. That listener reads and updates the fragment's device, its controls, and its mute and power state directly, but the fragment keeps all of these private. The buttons need to work against that shared state.

Today LgTvRemoteFragment holds device, isReady, volumeControl, tvControl, powerControl, keyControl, launcher, externalInputControl and isVolumeDecreasing as private Kotlin properties. RemoteButtonClickListener reaches into lgTvRemoteFragment.device, volumeControl, externalInputControl and active as plain Java fields, so it cannot reach them. Its cases also use names the fragment doesn't have. The listener treats one flag as the locally tracked power state: when it is true, the power button sends powerOff. Another flag is the mute state for button 0. I'll rename isReady to enabled and isVolumeDecreasing to active, keeping their defaults of false and true, and comment what each tracks.

I'll make these properties public with @JvmField rather than letting Java call generated getters and setters. That way Java sees real fields, which matches how the listener is written and how LGRemoteFragment is being changed. @JvmField needs a non-private property without custom accessors, which fits here. launcher stays private because the listener doesn't need it. Any Kotlin code in the fragment that still uses isReady or isVolumeDecreasing probably needs updating too. A test should check that the power button sends powerOff while active is true and then flips the flag, and that mute follows enabled.